The generated mutation class for updating an occupation memory, like its sibling mutations, does not compile against the Apollo GraphQL runtime. Its imports point at unclear packages and short member names, and its root field is not tied to the operation interface. I want it written against the real Apollo API so the response adapter, root field and Data type resolve. The goal is for the mutation to build and run with the standard client.

Right now UpdateOccupationMemoryMutation imports `dc.g_2` and `zb.a`, `zb.b_2`, `zb.g0_2`, `zb.m_2`, `zb.v_2`. It builds its adapter with `b_2.d(...)` and its root field with `m_2.a(...).e(...).c()`, and its Data class implements `g0_2.a`. I can't tell what those names refer to, and they don't match the Apollo types the rest of the project expects. Also, `rootField()` is a plain function, not an override, so it doesn't actually implement the operation's contract.

I'll keep the short aliases `g_2`, `a`, `g0_2`, `m_2` and `v_2`, but make them aliases of the real Apollo types: JsonWriter, Adapter, Mutation, CompiledField and CustomScalarAdapters. That way the class bodies barely change. I'm not renaming every usage because that would touch far more code. The adapter becomes `ObjectAdapter(UpdateOccupationMemoryMutation_ResponseAdapter.Data, false)`. The root field uses `m_2.Builder("data", Mutation.type).selections(...).build()` and is marked `override`. Data implements `g0_2.Data`.

One edge case: the sibling mutations called the old adapter factory in mixed ways. Some used `d`, some `c`, and some passed extra `1, null` arguments. Each one should end up as the same `ObjectAdapter(..., false)` call. The same rewrite has to land in SubmitUserQueryMutation, UploadImageMutation, SubmitProResponseMutation, AddClientMeasurementsMutation, BrowsePageDismissActionMutation, and probably other operation classes as well. For this class, a test should check three things. First, `rootField()` yields a field named "data" of `Mutation.type`, carrying `UpdateOccupationMemoryMutationSelections.root`. Second, `id()` still returns OPERATION_ID. Third, a sample response parsed through `adapter()` produces Data with updateOccupationMemory filled in.